When a profile page is opened for one profile and then reused for another, it keeps showing leftovers from the first. The header still shows the old profile, and the birth date, death date and country from before remain when the new profile has none. Each page should show only its own profile's details.

Today `setParameters` in ProfileDetails stores the new `Profile` and calls `setProfileDetails`, which writes the name-independent texts. The birth date, death date and country are set only inside conditions: a non-empty date string, or a non-zero `stringId` from `getIdentifier`. When the fragment is reused, which the navigation code does by handing a held fragment new parameters, a profile with no birth date or an unknown country leaves the previous profile's text in place. The header is a child fragment found by `ProfileHeader.TAG` in `getChildFragmentManager()`, and it never hears about the new bundle, so it keeps the old name.

I could rebuild the page fresh for every profile. But the reuse in the navigation code is deliberate, so I keep it and make the fragment reset its own state. I clear `tvLcBirthDate`, `tvLcDeathDate` and `tvCountryText` before the conditional sets, and I forward the bundle to the header when it exists. The header may be absent before its view is built, so I guard against null. Whether the header's own `setParameters` refreshes its views still needs a look. A test should open one profile that has a birth date and country, then one that has neither, and assert that none of the first profile's name, country or date text remains.